In the quantity picker, typing a number above the maximum makes the listener see the edit twice, breaking the promise that each typed change reaches it once. A typed number too long to parse is not capped at all. Both cases should end at the maximum with exactly one round of listener calls, and the class comment should state the real bounds.

Right now afterTextChanged checks whether the typed text parses above maxValue. If it does, it replaces the text with maxValue and returns. That replace re-enters the watcher. In the nested call the value equals maxValue, so the listener's afterTextChanged fires from there. The other watcher callbacks probably reach the listener for the replace as well, so one keystroke shows up as two edits. My fix sets quiet around the replace and then restores the previous value, so any setCurrentNum that is already running stays silent. After that, the outer call falls through and notifies the listener once, with the capped text. I keep the old quiet value rather than clearing it, because the code path may already be quiet.

Separately, parse returns 0 whenever parsing fails, so a digit string too long for a long never counts as over the max. I make a non-empty unparseable string return Long.MAX_VALUE and keep 0 for empty, so clearing the field is still not capped. Any non-empty text that fails to parse would now be capped too. Other callers of parse still need a look. Typing only caps at maxValue, never at minDefaultNum, so I'm fixing the comment. Tests should cover: typing above max gives exactly one afterTextChanged showing maxValue; an over-long number caps; empty text is left alone; setCurrentNum still notifies nobody.